In the "my uploaded courses" list, coming back from editing a teacher's information leaves the list stale, because the edit screen never returns a success result. The list should reload every time the user returns from that edit screen, so that their changes show up right away.

Right now `SelectMineUploadCourseListFragment` registers two `StartActivityForResult` launchers in `onCreate`. Both `uploadLauncher` and `editLauncher` only call `loadHttpData()` when the result code is `Activity.RESULT_OK`. The teacher info edit page that `editLauncher` opens probably never calls `setResult`, so the callback gets a cancelled result and the list is not refreshed. I could make the edit activity set RESULT_OK on save. But it may also be reached from other places, and a refresh on return is cheap. So on the fragment side I'll drop the result check for `editLauncher` only.

The upload flow stays gated on RESULT_OK, since an abandoned upload shouldn't trigger a network reload. This does mean a plain back-press from the edit page also reloads. I'll update the comment to say that. A test should check that returning from the edit page with any result code calls `loadHttpData`, and that the upload launcher still reloads only on RESULT_OK.